Camera snapshots taken from the camera list detail screen never show up on the camera grid tiles. They are stored under the shop's id, but the grid looks them up by camera id. Each tile should show the snapshot taken for its own camera and position.

When a snapshot comes back with RESULT_CODE for REQUEST_CODE, onActivityResult stores the bytes in App.hashMap. The key is "bitmap" + shopId + "," + pos. The comment on App.hashMap says its entries are keyed by camera id plus tile position. The comment I am adding says CameraGrawDetailAdapter reads them that way, so a shop-keyed entry is probably never found, and cameras in the same shop would collide at equal positions anyway. The fix is to build the key from cameraId. A later snapshot for the same tile still replaces the earlier one, and the in-place decode and view update stay as they are.

I still need to check how cameraId reaches this activity, whether it is set from the intent, and whether anything else writes or reads keys built from shopId. A test should take a snapshot for camera "7" at position 3 and assert that "bitmap7,3" holds the bytes the grid later finds.